When the server returns an item or listing with an empty parent directory list, the cloud drive views crash with an IndexOutOfBoundsException instead of showing anything. An empty parent list should simply mean "no known parent", and the listing, the browse view and the move-directory picker should keep working.

Right now the list conversion in CloudDiverFile indexes parentDirList at size - 1 to get the direct parent. An empty list throws there, and the whole conversion is abandoned. BaseCloudDiverListFragment and CloudSelectMoveDirFragment use the same pattern on the response's parentDirList. They guard against null but not against empty, so an empty list crashes them too. I'll switch all three to lastOrNull(). In the converter that passes a null parent into the constructor, so the parent fields keep their defaults. In the fragments, currentFile or currentDir ends up null. I'd rather do that than skip items with no parent, because the item itself is still valid.

I'm also adding an identity short-circuit at the top of equals. It's cheap and makes reflexive comparison explicit. A test should convert a wrapper entry that has an empty parentDirList and check that the result holds the item with default parent fields. It should also check that a non-empty list still picks its last entry.